An AtlasSeabirdsCard whose start or end coordinates have not been filled in yet cannot be parceled. This happens, for example, when a count has started but the end position has not been recorded, and the card is passed between screens or saved in instance state. Writing it throws a NullPointerException, because the four location fields are boxed Doubles and may legitimately be null. Parceling and unparceling should carry missing coordinates through as null and keep real values unchanged, so that partially completed cards survive the round trip without crashing.

Right now writeToParcel hands startLocationLatitude, startLocationLongitude, endLocationLatitude and endLocationLongitude straight to dest.writeDouble. Since they are Double fields, that auto-unboxes, so any null coordinate throws. The Javadoc makes it the caller's job to keep all four non-null, along with countDistance and arcFromBow. The parcel constructor mirrors this with readDouble, so it could never produce a null even if one had been written. A card with no coordinates yet is a normal state, so the rule is too strict for these fields.

The class already encodes some nullable fields by hand. cruiseId uses -1 as a sentinel, and decimalDegreeCoordinateSystem uses the byte value 2. A sentinel double would collide with real latitudes and longitudes, and adding a separate presence byte for each of four fields is noisy. writeValue and readValue handle a boxed Double with null directly, so I will switch to those and cast the read result back to Double, using Double's class loader. The write order and read order have to stay matched: the four values sit between positionOnVessel and the decimalDegreeCoordinateSystem byte on both sides. writeValue adds a type tag, so the parcel layout changes. That is fine, because parcels are not a stable storage format, but anything that persists raw parcel bytes would still need a look. countDistance and arcFromBow stay as plain ints and still must be non-null. I will update the constructor comment and the Javadoc to say only the coordinates may now be null.

A test should round-trip a card with all four coordinates null and get nulls back. It should also round-trip a card with real values, including negative ones, and get equal values back. A mixed case, with start set and end null, checks that the fields after the coordinates, such as decimalDegreeCoordinateSystem, still line up.